The activity-instance graph helper breaks when instance IDs go above the int range. The path entries are parsed back as int, so large IDs throw NumberFormatException. Separately, when no path matches the newest remaining transition at the current hop, the candidate list comes out empty and the ties are lost. Large IDs should work, and tied paths should stay candidates.

Right now both path-selection loops turn a hop of each path back into numbers with Integer.parseInt. The first loop uses the last two entries. The iterative one uses the entries at size minus offset and size minus offset minus one. The code's own comment admits that IDs above the int range fail to parse. Those values are then compared with the transition's getCauseActInstID. Parsing with Long.parseLong into long locals removes the overflow. The == comparison still works whether the getters return int or long, since the value just widens. I'd rather not change how paths are stored, because strings are what they hold now. I still need to confirm what type getCauseActInstID and its counterpart return.

In the iterative step, pathList only receives the paths whose hop at this offset matches a transition that is not at the newest remaining time. If none match, pathList stays empty after the loop, and the tied paths from iterPathList are dropped. I plan to refill pathList with iterPathList in that case so the paths stay tied at this hop. A second helper with the same logic needs the same two changes. Tests should cover a path whose IDs exceed the int maximum, which must resolve without an exception. They should also cover an iteration where nothing matches, where the candidates must be kept unchanged and not emptied.